When the location is resolved through the Android geocoder, the cached place names land one level too high. The city ends up stored as the province and the district as the city, and no province is kept at all. Anything reading these cached values gets the wrong place hierarchy. Province, city and district should each be stored under their correct level.

In AndroidLbsUtil, the geocoder path writes address.getLocality() into the "cityProvince" cache key and address.getSubLocality() into "cityCity". The Address's admin area is never read. For a Guangzhou fix this stores 广州市 as the province and 天河区 as the city. The cause is a mislabelled mapping: the comments pair each level with the wrong Address field. I'm fixing it at the source by caching getAdminArea() as "cityProvince", the locality as "cityCity", and the sub-locality under a new "cityArea" key. Shifting the values in some reader would only hide the bug. The on-screen text still shows locality, or "locality·subLocality", so the UI is unaffected. Code that reads "cityCity" probably expected a city all along, but readers of these keys still need a look, since their meaning changes.

The admin area can be null for some geocoder results, so the cache may hold a null province. That path needs checking. In LocationTest, the geocoder fixture should set an admin area, and the test should assert that province, city and district each land in their own key, with the displayed text unchanged.